The user persistence code in SharedPreUtil names its Base64 string `str` in both the save and read paths. That name says nothing about what the value holds. Rename it so readers can see it is the encoded, serialized DetailInfo. Behaviour must stay exactly the same, so stored users keep loading.

The save path serializes DetailInfo through an ObjectOutputStream into a byte buffer, Base64-encodes it with Base64.DEFAULT, and commits it under KEY_USER. readUser fetches that string, checks it for null, decodes it with the same flag, and deserializes it back. In both places the local is called `str`, which hides that it is an encoded payload rather than readable text. I want the name `encoded` in both methods so the write and the read look like the matching pair they are. The same kind of cleanup is going on in the Getui receiver, where `intent2` becomes `broadcast`.

This is a pure rename of a local variable. KEY_USER, the Base64 flag, the null check and the exception handling all stay as they are, so data already stored still decodes. No callers need changes. A useful test is a round trip: save a DetailInfo, read it back, and check it matches. Add a check that a missing key still returns no user.